In the task model, the logged-out branch that zips the task list with the banner list names the task-list result `position`. It is not a position, so the code that builds the newer, daily and "more" sections reads as if it indexed something. That makes the daily loop and the section flags hard to follow. The parameter should carry a name that says it holds the task list, with no change to what the logged-out user sees or to the order and flags of the sections. Related misleading names in neighbouring classes are being corrected in the same spirit.

When the user is logged out, the model zips `getTaskList()` with `bannerList`. It builds a `TaskHeader` locally and, if the banner is non-empty, adds a `BannerList`. The newer tasks follow with a section header that carries the register date. Next, the daily tasks are scanned for mission id "90". When found, that task is taken out of the daily list and wrapped in a `SmallTarget` together with the daily finish user count. The daily section header gets the target and an `isFirst` flag that is true when newer is empty. Finally come the "more" banner tasks, whose section flag is true only when newer and daily are both empty at that moment. The first lambda argument does all of this work, yet it is called `position`.

The trouble is only the name. `position.getDaily().get(i)` and `position.getDaily().remove(i)` look like operations on an index, and a reader has to trace the zip's types to see that the argument is the task list object. I am renaming it `taskList` throughout the lambda. It reads naturally beside `banner` and says what the object holds. I considered pulling the section-building body into a helper method. That would touch the structure and probably invite sharing with the logged-in branch, which I have not checked closely. A rename keeps the change trivially reviewable.

Every use inside the lambda must change together, or the code will not compile. That covers the newer check and its header, the daily loop, the `SmallTarget` setters, the removal, all three `addAll` calls, and the banner section condition. The behaviour stays identical. The mission-90 removal still happens before the banner section checks whether daily is empty. The loop still stops at the first match. The fixed header values are untouched. Neighbouring renames follow the same idea: `page` in the service call, `code` in the ad callback, and the reward and invite parameters in the home map view. Those are independent and carry no logic change.

A test for the logged-out path should pin down the produced list. It should check that the header comes first and that the banner entry appears only when the banner list is non-empty. When daily contains mission 90, that task should end up in the `SmallTarget` and not in the daily items. The section flags should match the empty or non-empty states of newer and daily. Those assertions should pass the same before and after the rename.